Several names in the main activity make the code harder to follow than it needs to be. The service-toggle callback takes a flag called `Running`, but passing true actually stops the service. Editors, listeners and the notification manager have inconsistent or unclear names, and the pull-to-refresh listener refers to an interface and method by opaque names rather than the refresh listener readers expect. I want the activity to read clearly, with names that match what each value means, while keeping behaviour and every stored preference key exactly as it is today.

In `onServiceToggled`, the boolean is written to the "service" key in MyPrefsSettings. When it is true, `stopService(serviceIntent)` runs. When it is false, the service starts if it is not already running. The parameter is named `Running`, so a reader expects true to mean "running". The comment already has to explain that the opposite is true. The editor is called `RunPerf`, and `onRangeSelected` reuses that name for the same editor, so the name misleads in both places. The name-entry handler calls its editor `djspEditor`, which tells the reader nothing. The ads initialization callback is `GoogleAdlistener`, with its argument called `InitializationStat`. Inside that callback, a `NotificationManager` is called `offline_notification`, which reads like a notification rather than the manager that deletes the "offline_notification_channel" channel. The swipe refresh listener is written as an anonymous `SwipeRefreshLayout.h` overriding `a()`, and both names are unclear.

I could flip the toggle semantics so that true means "running". That would fix the name at the source, but "service" is persisted, and the comment says MyService.onDestroy reads it to choose between asking for a restart and cancelling its alarm. Inverting the meaning would require changing that reader, SettingsFragment's callers, and probably any value already stored on devices. So I keep the semantics and rename the parameter to `stopped`, which describes what true does. I also update the comment to use the new name. All three editors become plain `editor`, since each lives in its own method. The range parameters `posted_minValue` and `posted_maxValue` become `positionMin` and `positionMax`, which fits the "p_min" and "p_max" keys they are stored under. The ads listener becomes `initListener` with a `status` argument, and the manager becomes `notificationManager`.

For the swipe refresh, I write the listener as `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. That is the refresh listener `setOnRefreshListener` is meant to take. I still need to confirm that the SwipeRefreshLayout on the classpath exposes that interface and method under those names, or the override will not compile. The body stays the same: reload the web view and clear the refreshing state.

I leave the ads types themselves alone: `c_2`, its method `a`, `adsManager`, `ym2`, `ra`, `an2` and the rest. The listener must override `a` exactly, and those types belong to the SDK, so renaming them is out of scope. Only my local variable names change. Likewise, `onServiceToggled` and `onRangeSelected` keep their method names and signatures. Java overriding does not depend on parameter names, so `SettingsFragment.BottomSheetListener` and its callers need no change for this. Other files are probably touched in the same cleanup, and I should check that any matching parameter names there stay consistent.

Edge cases are mostly about not disturbing data. Every preference key stays byte-for-byte the same: "service", "min", "max", "p_min", "p_max", "name" and "Servname". Existing installs therefore keep their settings and service state. The order in `onServiceToggled` also stays the same: the flag is written before stopping or starting the service, because MyService.onDestroy depends on reading it. The `userName` empty check around that block is untouched.

A test should pin down that behaviour is unchanged. Toggling with true should store true under "service" and stop the service. Toggling with false should store false and start the service only if it is not already running. Selecting a range should store the four integers under their existing keys, and the toasts should show the truncated minute values. Pulling to refresh should reload the page and hide the refresh indicator.